The list-screen base classes and the members that reach the view model still carry opaque names. The list base is `mk`, the view model accessor is `Q()` and its return type is `sl`. Anyone reading the list screens (channels, categories, a playlist) has to guess what these are. The base class and the view-model accessor should get descriptive names, and every screen subclass should follow, so the list code reads clearly. Behaviour must not change.

Today the base of fragment_recycler screens is `mk<T>`, and it holds the binding, the title `N()` and the search `P`. `RefreshableListFragment` extends it and declares an abstract `Q()` that returns `sl<T>`. It calls `Q()` for the query, for refresh on pull and on Retry, for observing `state` through DispatchLambda case 3, and for `start()`. The names say nothing, so I am renaming `mk` to `BaseListFragment`, `Q()` to `getViewModel()`, and `sl` to `ListViewModel`.

I am deliberately not touching `N()`, `O()` and `P`. `P` is the override reached through SearchableFragment from MainActivity's search, and renaming it means changing that interface too. The other files cannot stay as they are. `getViewModel()` does not clash with anything on Fragment as far as I know, but I still need to confirm that no `getViewModel` already exists in the hierarchy.

Every subclass that overrides `Q()` has to move together with the base, or the Kotlin abstract member goes unimplemented. That covers ChannelsFragment, PlaylistFragment and CatsFragment, with return types changed to `ListViewModel` and casts to the renamed view models (ChannelsViewModel, PlaylistViewModel, CategoriesViewModel). While I am in those files, the adapters are also getting readable names (CategoryAdapter, ChannelAdapter, PlaylistsAdapter). Any other class that extends `mk` directly still needs a look. A build is the real check here. A sensible test opens each list screen and confirms that refresh, Retry and search still reach the view model and that the state still renders.